The exam error-book screens and the other question-bank presenters get their network replies through a custom observable type that only offers a method named `a` to attach an observer. It is unclear what that type adds, the name tells a reader nothing, and it does not fit the RxJava tooling the rest of the networking code is built on. The API interface and the question-bank request helper should hand back the standard RxJava 2 Observable, and presenters should attach their observers with the ordinary `subscribe`. Each request must still reach the same callbacks, with the same failure handling and detach checks as today.

Today every method in `ExamErrorBookPresenter` follows one pattern. `getErrorChapterList`, `getErrorYearRealList`, `getErrorMiJuanList` and `getErrorMockList` each take a `type`. `getUserConfig` takes nothing, and `setUserConfig` takes a `LinkedHashMap`. Each calls a `QBSubscribe.newInstance()` method, then `.a(...)` with an anonymous `BaseObserver` that is given `disposables`. Its `onFailure` returns early when `getMvpView()` is null. The `QBSubscribe` methods return `EventObservable` from a `reactive` package, built from `ApiService` calls followed by `.compose(compose())`. The Retrofit interface declares that same type. So the unclear `a` method and the wrapper type run from the HTTP interface all the way up to the presenters.

I'd rather switch the return type to `io.reactivex.Observable` in `ApiService` and `QBSubscribe`, and call `subscribe` in the presenters. The other option is to keep the wrapper and just rename `a`. But that would still leave a one-off type in the path, and anyone reading the code would have to learn what it does. RxJava 2's `Observable` is what `compose` and the usual transformers expect, and everyone on the team already knows what `subscribe` does. It is also probably what Retrofit's RxJava 2 call adapter produces, though I still need to check which call adapter factory is registered. The presenter bodies don't change: same observer classes, same `disposables`, same null-view guards.

A few things need care. `BaseObserver` has to be an `io.reactivex.Observer`, or `subscribe` will not accept it. I also need to check that it still adds its `Disposable` to the container it receives, so detaching clears pending calls. `compose()` in `BaseSubscribe` must return an `ObservableTransformer` for the new type. Some `QBSubscribe` methods use a raw `HttpResult`; they should keep compiling the same way. Every presenter that calls `.a(` must move to `subscribe`, including the exam info and last-log presenters and any others. After that, nothing should import `reactive.EventObservable`. Then I can see whether the wrapper is still needed anywhere.

The first test is a clean build with no references left to the old type. Beyond that, a presenter test with a stubbed `QBSubscribe` should check four things. A successful `HttpResult` reaches the view's success callback. A failure reaches `onFailure` with the server's code and message. A reply that arrives after the view detaches is dropped. Disposing `disposables` cancels a request that is still in flight.